Our view holders and activities still cast every findViewById result to its view type, for example (TextView) view.findViewById(...). These casts are redundant clutter and produce lint warnings. We want them gone everywhere so the lookup code is cleaner, with behaviour unchanged.

In TimePickerHolder, initView casts the results for mTvCancel, mTvConfirm and mTvSwitch to TextView. initWheel casts the results for year and month to WheelView. Since API 26, findViewById is declared generic (<T extends View> T), so the target type can be inferred from the assignment. These casts only add noise, and lint flags them as redundant. The right fix is to drop the cast, not suppress the warning. The same pattern appears across other holders and in SDScanCodeActivity. That activity also casts mViewModel to SDSiginViewModel, which is probably redundant as well because the base class is parameterised with that view model type. I'll clean all of them up together.

Because inference depends on the assignment target, each field must already be declared with its concrete type, such as TextView or WheelView. Otherwise the result would be View and the later method calls would not compile. Expression contexts such as view.findViewById(R.id.img).setVisibility(...) still work because they only use View members. This depends on compileSdk being at least 26, which still needs a check. There is no runtime change, because a wrong type still fails with a ClassCastException at the assignment. A successful compile, plus opening the time picker and the holder screens, should be enough to confirm it.